The hotel offer mapper no longer fits the reworked hotel feed domain model. `HotelOffer`, its nested `Label`, and `FeedbackRating` now name their fields differently. The server's location coordinates also arrive in a type that `Location` does not take directly. As a result, the mapper from the search API model into `HotelOffer` no longer lines up. It needs to build offers against the current model again, carrying every value it fills today into the matching field, so the hotels feed keeps showing the same names, ratings, images, prices, labels and map positions.

Today the mapper fills `HotelOffer` using names such as `name`, `staticStarRating`, `rating`, `imageSet`, `type`, `personCount`, `offer`, `tutuVerified`, `destinationName` and `destinationGeoId`. It builds `FeedbackRating` with `averageValue` and `amount`, and `Label` with `type` and `additionalInfo`. It also passes `apiModel.location.longitude` and `latitude` straight into `Location`. The domain classes now use `hotelName`, `starRating`, `userRating`, `images`, `hotelType`, `guestsCount`, `roomOffer`, `hasStories`, `cityName` and `locationId`. `FeedbackRating` now takes `value` and `reviewsCount`, and `Label` takes `id` and `info`. The coordinates need an explicit `toDouble()`, the same way the new `GeoCenterMapper` converts the same `LocationApiModel`.

I will keep every source expression and every fallback exactly as it is, apart from converting the coordinates, and otherwise only rename the targets. The rating still defaults to 0.0 when missing, and `createOrNull` can still yield null. The star rating still goes through `orDefault()`. Images, description, query params and selection name still become empty when absent. `locationId` still falls back to the offer's own `geoId` when `GeoPointId.createOrNull` fails on the search geoId. The label visibility check stays untouched.

One pairing I want to look at again is `hasStories` receiving `features.tutuVerified`. The field names differ in meaning, and I am not sure that is the intended source. I will confirm it against the domain model before settling it rather than guess.

A test should run an API offer through the mapper and check each renamed field: the rating value and review count, both coordinates after conversion, `locationId` with both a valid and an invalid search geoId, and a label with and without additional info. Other mappers touched in the same rework, such as the selection info and map request mappers, probably need the same field-by-field check.